Custom reminders set for specific weekdays go off at their stored time on every day, not only on the chosen days. They should fire only when today is one of the selected weekdays. Reminders with no weekdays selected should still fire once as before.

In the branch for custom reminders (getIsCustome() == 2) whose time matches the current minute and whose getCountOfRepeatInDay() is 0, the code walks getDaysReminderList() and sets isDays to true when a stored day matches Calendar.DAY_OF_WEEK. Nothing acts on a miss, though. The reminder carries on to the notification and flag handling on any day. isDays is also never cleared before this loop, so it is probably declared outside the per-reminder loop. That means a match on an earlier reminder can leak into a later one.

I will reset isDays to false right before the day loop. After the loop I will skip with continue when the day list is non-empty and nothing matched. I keep the empty-list case going through so one-time reminders still fire and get flag 3. Tests should cover four cases: a weekday reminder on a non-selected day does not fire, and on a selected day it does. An empty day list still fires. Two reminders handled in one pass must not share the match result.